The bookshelf tests open shared preferences ("fav_books", "reading_progress", "chapter_list_cache") with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode, and it doesn't match how preferences are normally opened. The mode should be spelled out by name everywhere in this test class. Test behaviour must not change: same stores, same keys, same assertions.

Every preference access in this test class passes a literal 0 to getSharedPreferences. That covers saveShelf writing the fav_list JSON, read storing book_ and time_ entries, the chapter list seeded in savedBooksShowWithTheirReadingProgress, and the read-back of fav_list after the delete button is clicked. The value is correct, since private mode is 0, but the number says nothing about intent. It also looks like a different mode from the app code, which probably uses the named constant.

I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so every call gets the same file handle as before and the test's semantics don't change. I considered a small helper in the class that wraps getSharedPreferences and takes only the name. That would remove the repetition, but it adds indirection for four call sites. Keeping the calls inline means each line reads exactly like the production access it mirrors, so I'll leave the structure as it is.

The one thing to check is that Context resolves in this file. The class already uses a context value, but I still need to look at whether android.content.Context is imported. If it isn't, the import has to be added or the file won't compile. The assertions themselves don't change: the toast text "已从书架移除", an item count of 1, and the stored JSON still lacking id 1 and still containing id 2. The tests should pass as before, which is the confirmation that nothing changed in behaviour.